Every Robolectric test class in the Ludo test suite repeats the same host setup. Each one sets the media info for MediaPlayer, resets the AppResources statics to mimic a new process, starts SplashActivity, waits out its 2 s delay, and reads private fields by reflection. The copies have already drifted. The title test's field reader only looks at the object's own class, while the shop test's reader walks up to superclasses. I want one shared place in the test sources for this host work so that every test class starts the program and reads fields the same way.

In the title test today, the @Before method sets a ShadowMediaPlayer media info provider that gives every source 2000 ms. It also clears AppResources.DENSITY_SCALE and AppResources.SoundPlayer so that the stored switches and density are read again. A static startTitle(Intent) builds SplashActivity, idles the main looper for 2100 ms, and takes the next started intent. If the extras are not null, it puts them on that intent, then builds LudoTitleActivity from it and idles the looper once more. A static field(owner, name) helper calls getDeclaredField on owner.getClass() alone. It would fail on any field that a superclass declares. The shop/sign-in test and the game test carry near-copies of the same setup, and the shop test has its own reflective get that does walk superclasses.

The trouble is duplication that has already started to diverge. I am putting the host's part into one public final class in the ludo package. It gets mediaInfo(), newProcess(), startTitle(Intent), idle(ms), and a generic get(Object, String) that walks superclasses. The test classes then delegate to it. I am choosing a plain static utility over a shared base test class. The test classes already differ in what else they set up: the game test also sets memory info, showAds, UNLOCKED and PlayerSlot. Static imports keep the call sites short. In this file, startTitle and get become static imports, and the @Before body becomes Host.newProcess().

This file's own field helper should go rather than stay next to the shared one. Making get generic and superclass-aware covers every current use, and the casts at the call sites stay valid. Those uses are the soundEnabled flag on AppResources.SoundPlayer, the "pieces" Vector on title.currentScreen, and the gameThread on the view. Walking up the class chain only matters if a field is declared higher up. The lookup returns the first field it finds by that name, starting at the object's own class, so a name declared only on that class resolves as before. With field and the inline splash code gone, the imports of java.lang.reflect.Field and DataSource are no longer needed here. Duration, Robolectric and Looper still look used elsewhere in this file, so I will leave those imports and let the compiler flag any that fall out.

One point to watch is that other code may call TitleTest.startTitle as a static member of this class. Once it moves, those callers have to switch to the shared version or static-import it. The shop test's private startTitle() should call Host.startTitle(null) and keep its own view and bitmap setup afterwards. The game test keeps its extra statics but replaces the media and AppResources resets with newProcess(). I need to check the files not in front of me for the same pattern.

The behaviour has to stay exactly the same. The shared startTitle must still wait 2100 ms, still add the extras only when they are not null, and still idle the looper after setup so the title's posted work has run. newProcess must reset both DENSITY_SCALE and SoundPlayer. If either reset is dropped, a sound or density state would leak from one test into the next.

No new test is needed for the helper itself. The existing title tests act as its checks. The sound button still has to turn soundEnabled to false. The info screen's pieces must still be an AboutPanel followed by a RulesPanel. The particle scene must still draw lit pixels. If get or startTitle behaves differently in any way, these assertions should fail.